The section selector reads its selection drawable, tint and tint mode from its styled attributes by raw positions 0, 1 and 2. These numbers silently assume the styleable's attribute order. If anyone adds or reorders attributes in that declaration, the view picks up the wrong values or drops the tint. The attributes should be read by their declared names so styling stays correct whatever the order.

In the SectionSelector constructor the attributes come from obtainStyledAttributes with R.styleable.SectionSelector. The code then calls getDrawable(0), hasValue(1), getColor(1, Color.BLACK) and getInt(2, 3). A comment admits that the indices follow the styleable order. That coupling is fragile: the index constants generated for the styleable shift whenever the declaration changes, while the literals stay put. I'll switch to the generated constants SectionSelector_selectionDrawable, SectionSelector_selectionTint and SectionSelector_selectionTintMode. I should confirm those attribute names match the declaration.

Behaviour should otherwise stay identical. The null drawable still falls back to a black ColorDrawable. The tint is still applied only when the tint attribute has a value. The mode still defaults to 3 before ViewUtil.intToPorterDuffMode maps it. I'll reword the comment so it names selectionTint instead of "attribute 1". A useful test inflates the view with a layout that sets only the tint, and another that sets tint plus mode. Each test checks that the drawable's color filter uses the expected colour and mode, and that no filter is applied when the tint is absent.